The common util package has two helpers doing the same job: DensityUtil and DisplayUtil both turn dp values into pixels. Some screens import one and some import the other, and one class imports both. This makes it unclear which helper is the supported one and makes it easy to drift again. The wave animation view still goes through DensityUtil for its four ring sizes. It should use the single consolidated display helper, with the same on-screen sizes, so the duplicate helper can be retired.

In its init code, WaveView sets up four paints with fixed alpha values. It sizes each ring with DensityUtil.dpToPx(getContext(), …) using 142.8f, 296.4f, 457.56f and 628.8f dp. Those results go into waveSizes. Nothing else in the class touches the density helper. The clean-up is therefore just swapping the import to DisplayUtil and pointing those four calls at DisplayUtil.dpToPx with the same context and the same float arguments.

I'm routing callers to DisplayUtil and not keeping DensityUtil because DisplayUtil is the name already used alongside other display helpers. SyncMiotAdapter and DevicesFragmentV4 move the same way, and ClientTitleBar already imports DisplayUtil. Before this view switches, I still need to confirm that DisplayUtil.dpToPx takes (Context, float) and returns the same type waveSizes stores. I also need to confirm it rounds the same way DensityUtil did. A truncate-versus-round difference would move the rings by a pixel. The same broader rename also touches AnalyticsUtil, PrefsHelper and similar classes in other files. This view uses none of them, so only this one import changes here.

DensityUtil can only be deleted once every caller is migrated, so a project-wide search for remaining references is still needed. ClientTitleBar should also get its doubled DisplayUtil import cleaned up. For a test, a DisplayUtil.dpToPx unit check at a couple of densities for these four dp values would pin the conversion. A visual check that the wave rings draw at the same size as before would cover the rest.